The Kaneki kagune has a public flag and accessor spelled "Forth" where "Fourth" is meant (isForthType), marking the fourth-form kagune. The misspelling makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with no behaviour change.

KanekiKaguneEntity holds a public boolean isForthType next to isFirstType, along with a matching isForthType() getter. The getter gates pitch resets in the special-attack loops, where segments that are neither first nor fourth type get their pitch forced to 0.1F or 0.0F. The flag is also copied onto each spawned segment. Outside that class, the kagune factory methods in KanekiGhoulEntity8 and KanekiKaguneItem4 set the field directly. The only problem is the spelling. It matters because readers grepping for "Fourth" find nothing.

I'm renaming both the field and the getter to isFourthType and updating every site that writes or reads it in the same change. I'm not adding a deprecated alias, because the field is public but only used in-project. I still need to search the rest of the project for any other use, such as other ghoul entities, item classes or renderers, so the build compiles. No values or conditions change. A test need only confirm that a segment created by the fourth-type factory reports isFourthType() true and that spawned segments inherit the flag.